The view models each pull their background and main-thread schedulers from different home-grown wrappers. These go by names like IoSchedulers, MainSchedulers, IoScheduler and MainThreadScheduler, and they come from several unrelated packages. The chartered place-order screen is one of them. Network calls should use the standard RxJava io scheduler and the Android main-thread scheduler everywhere, so threading is consistent and the stray wrapper packages can go away.

In CharteredPlaceOrderViewModel, the submitOrder call subscribes on IoSchedulers.io() from an iothread package and observes on MainSchedulers.mainThread() from a mainthread package. Other view models reach for similar helpers under different package names: scheduler, schedulers, androidschedulers, background, ui, androidscheduler. The chartered list one even uses IoScheduler.get() and MainThreadScheduler.get(). These wrappers probably just delegate to RxJava, but nothing guarantees that. Keeping several copies of the same idea makes the threading of these calls hard to trust. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of adding yet another shared wrapper. The RxAndroid and RxJava types are already the vocabulary of the chain.

The change here is only the two imports and the two chain calls. The ObserverImpl callbacks stay untouched, and so does the comment about clearing the loading flag first. The other view models need the same swap. I still need to check whether anything else imports the old wrapper packages before they can be deleted. A test should confirm that the submitOrder result is delivered on the main thread and that the loading flag is still cleared in the callbacks.